The interstitial ad callbacks use names that do not match what they report. A load failure arrives as onAdClosed, a show failure as onAdShown, a click as onResume, and a load as onSaveInstanceState2. This misleads anyone implementing or reading them. The interstitial events should carry the same clear names the banner and native callbacks already use, with the same behaviour.

AdShowController implements the banner, native, rewarded and interstitial callback interfaces in one class. The interstitial block overrides AdLifecycleCallbacks methods whose names hide their meaning: onSaveInstanceState2 calls loaded(), onAdClosed calls loadFailed(), onCreate3 calls displayed(), onAdShown calls showFailed(), onResume calls clicked() and onDestroy3 calls closed(). Banner and native already deliver the same states through onAdLoaded, onAdViewCreated, onAdLoadFailed and the other banner-named methods. I plan to rename the AdLifecycleCallbacks methods to match those names, with identical parameter and return types. Then the controller's existing shared overrides cover interstitial too, and its separate block can go. Besides removing that block, only the grouping comments change in this class.

The interface file and every caller that fires these interstitial events have to change as well. Kotlin merges same-signature members from several interfaces into one override. So any mismatch, such as a nullable AdError, would break the build or silently split the mapping. That needs a careful check. I also need to confirm that no leftover interstitial name collides with a banner method that means something else. A test should fire each interstitial event and assert it still reaches loaded, loadFailed, displayed, showFailed, clicked and closed as before.